The Textml login helper misbehaves in two cases. If getting the power services fails after a successful login, the session is left logged in with no caller able to close it. If the thread is interrupted while waiting for the server to finish startup, the interrupt is printed and ignored, so shutdown or cancellation is stuck until the deadline. Both should be fixed so sessions are released and interrupts are respected.

Today the helper calls cs.Login and then asks for power services, secure or plain depending on textmlServer.getSecurity().isSecure(). If either GetSecurePowerServices or GetPowerServices throws a RuntimeException, it propagates, but the session is already logged in and nobody holds a reference to it, so it leaks. I'll wrap that lookup, call cs.Logout() in the catch, and rethrow the same exception unchanged so callers see no difference. I only catch RuntimeException, since that, apart from Error, is what these calls can throw without a declaration. I'm not using finally, because on success the session has to stay open for the caller.

The startup wait loop polls ps.Status() until it returns 4 or the deadline passes, using lock.wait(1000). On InterruptedException it prints the stack trace and keeps polling with the flag cleared, so a cancelling caller is ignored. Instead I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. As the new comment says, the status is checked once more after the loop, and that check is left as it is. I'll update the loop comment to list interruption as a third way out. Tests should check that Logout is called when the power-services lookup throws and that the original exception comes through, and that an interrupted thread leaves the wait early with its interrupt flag still set.